The video live wallpaper crashes in two cases. When the stored video can't be opened, for example because the file was deleted, the service crashes instead of showing a still wallpaper. After the screen turns off and back on, the wallpaper also crashes instead of playing again on its new surface. A missing file should leave a quiet, still wallpaper, and turning the screen back on should resume the looping silent video.

Today the VideoEngine constructor calls MediaPlayer.create with the stored path and then calls setLooping on the result unconditionally. The comment admits that create returns null when the source can't be prepared, so a missing file throws right there. onSurfaceCreated assumes a player exists. But onSurfaceDestroyed saves the position into time, then resets and releases the player and leaves mediaPlayer null. So the next onSurfaceCreated, when the screen comes back, dereferences null. onSurfaceDestroyed itself would also throw if the player was never built.

I could stop releasing the player in onSurfaceDestroyed so it survives for the next surface. I'd rather keep the release, so no player lingers while there is no surface. Instead, onSurfaceCreated builds a fresh player from the path in SettingsApp when mediaPlayer is null. That probably also picks up a wallpaper path changed in the meantime. If create fails again, I return early and leave the wallpaper still. The constructor guards setLooping, and onSurfaceDestroyed returns early on a null player. Whether the recreated player resumes from the saved time still needs a look. The test should drive one engine through surface destroyed, then created again, and assert that its player is playing. A second engine whose stored path points at a missing file should survive onSurfaceCreated and onSurfaceDestroyed without throwing, with mediaPlayer still null afterwards.